The anonymous HttpUICallback implementations in FindPasswordActivity name their parameters in a misleading way. The first parameter of success and the last parameter of failure are called "method", and the only parameter of exception is also called "method". Someone reading the password-recovery screen would assume these values hold a request method name, when they probably hold the server response or an error message. Please rename these parameters so they say what they carry. This is a readability fix only. Behaviour must not change: the same toasts, progress dismissal and navigation as today.

FindPasswordActivity builds three anonymous HttpUICallback objects: one when it requests the forget-password captcha, one in the forgetPassword submission, and one in verifyCaptcha. In each, success is declared as taking a String called method plus an int reqCode. failure takes a code, an error string and another String called method. exception takes a single String, also called method. None of these bodies reads the parameter named method. They use only error in failure, and otherwise show fixed resource strings or the literal "找回密码失败". The name is misleading rather than wrong in effect. Probably the first String in success is the response body and the String in exception is a message, so "method" sends a reader to the wrong place when debugging.

I'm renaming only the parameters in this file: response for success and the trailing argument of failure, and message for exception. Java doesn't require parameter names in an override to match the interface. Because none of the bodies use these parameters, no body needs to change. I'm leaving the HttpUICallback interface and HttpUserHelper alone. Renaming there is a broader job that touches every implementer, and this work is scoped to this screen. It's still worth checking that the interface's meaning really matches response and message. If failure's last argument is something other than the response body, the name should follow whatever the helper actually passes.

There are no edge cases in behaviour, because the rename changes no logic. The toasts, dismissNormalProgress calls, the countingDown reset in verifyCaptcha and the navigation to LoginActivity stay as they are. A compile check covers it. Existing tests of the recovery flow should pass unchanged, and at most a test could confirm that failure still toasts the error only when it is non-empty.